Several screen files have theme color imports that were tacked on at the end of their import groups, out of line with the other theme imports. In this file, GradVioletEnd sits after BgCard/BorderColor/StatusLive instead of next to GradVioletStart. The imports should be tidied so related theme colors sit together and the import block reads cleanly.

In this file the import of GradVioletEnd sits in a later group of theme imports, after StatusLive and just before toRupeesShort. Meanwhile GradVioletStart is imported much earlier, alongside ChakraOrange, NeonGreen and NeonViolet. The pair is probably used together in gradients, so splitting them makes the block harder to scan. I'll move GradVioletEnd to sit directly after GradVioletStart. This is purely a reordering: the set of imported names stays the same, so nothing about behavior or compilation should change.

I won't fully sort or merge the two theme import groups here. That would mean moving BgCard, BorderColor and StatusLive too and would widen the change beyond this one stray line. The same cleanup applies elsewhere: GradVioletEnd in the profile screen file, and NeonPink in three other files, each placed next to its related colors. No test is needed beyond confirming the project still builds with no duplicate or missing imports.